PostsFragment no longer builds against the current VideoPlayerApi, which now exposes the network download helper and the texture-view ExoPlayer wrapper as functions, not properties. The fragment needs to obtain both through the new API so the feed and its video playback keep working.

PostsFragment reads videoPlayerApi.networkDownloadHelper inside a lazy delegate. In initVideoPlayer it reads videoPlayerApi.textureViewSimpleExoPlayerWrapper, then registers the result as a lifecycle observer on the fragment. VideoPlayerApi probably now declares getNetworkDownloadHelper() and getTextureViewSimpleExoPlayerWrapper() as Kotlin functions. Property syntax does not resolve against Kotlin functions, so both reads fail to compile. I could add extension properties on VideoPlayerApi to keep the old call sites, but that hides the API shape behind an extra layer. I will call the functions directly, as SinglePostFragment and SpotlightFragment are doing.

I still need to check whether these functions build a fresh object on every call. The lazy delegate keeps one helper per fragment. initVideoPlayer calls the wrapper getter once and stores the result, so the player is still observed once and lasts across view recreation. A test should confirm the module compiles. It should also check that the player survives view recreation while attached to the fragment lifecycle.